ScreenSwitchAction in app.chat still refers to the old Composer import and the old B2.Function1 type for its onSelect callback. The rest of the chat screen actions now use runtime.Composer and kotlin.jvm.functions types. These should match so MainTabsKt can build ScreenSwitchAction with the callbacks it already holds.

ScreenSwitchAction is a recompose restarter. It holds info, selectedKey, selectedIndex, onSelect, changed and variant, and its constructor takes changed before variant even though the fields are in a different order. It still imports M.Composer and types onSelect as B2.Function1. MainTabsKt now imports kotlin.jvm.functions.Function1 and creates ScreenSwitchAction where it used to create TabBarRestarter, passing its function1/onSelect parameter in both places. The sibling classes ScreenLayoutAction and ScreenContentAction are switching to runtime.Composer and kotlin.jvm.functions in the same way, so this class should follow that pattern and not keep a cast at each call site.

I am changing only the Composer import, the field type and the constructor parameter type. The argument order and the variant/changed assignment stay as they are. The class still implements B2.Function2, like ScreenLayoutAction, so I am leaving that alone. The remaining constructor assignments and the invoke body probably still need a look to make sure onSelect is passed on without a stale cast. A test should check that variants 0 and 1 restart the right composable with the same onSelect and changed values.